On the registration screen, the SMS-code cursor is only closed on very old Android versions, so it leaks on every modern device. Also, when code sending or registration fails, the countdown state can stay stuck, which blocks the user from requesting a new code. Both need fixing.

The method that reads the incoming SMS to fill codeInput closes its cursor only when Build.VERSION.SDK_INT is below 14. I expect the guard dates from when managed cursors closed themselves on newer versions, but nothing here manages this cursor, so it leaks on every modern device. The fix is to close it unconditionally. A try/finally would also cover an exception during reading, but a plain close matches the existing shape. In the failure branches, resetCountdown() runs without first clearing countingDown. Those branches are retStatus 300 on the get-code call, the error path that disables getCodeButton, and the generic register_fail case. The flag probably stays true, and then the get-code button logic keeps treating a countdown as active.

I'll set countingDown = false right before each of those resetCountdown() calls. I'm keeping resetCountdown unchanged because I still need to check what else calls it. RetrivePasswordActivity has the same cursor guard and the same missing isCountingDown reset, so it gets the same treatment. Its Build import then goes unused. A test should check that the cursor is closed on a current API level, and that after each failure status a new code can be requested at once.